The renderer factory in ComponentBridge hands back its own renderer array type and a local camera-motion renderer. The player it feeds expects the standard Media3 ExoPlayer renderer types. Because of this mismatch, playback in the ad activity can't be wired to the player cleanly. Renderer creation should produce what the Media3 player accepts directly.

Right now createRenderers collects renderers into a raw ArrayList. It adds the video, audio, text and metadata renderers, then a MotionRenderer and an ImageOutputRenderer. At the end it casts the result of toArray to MediaRenderer[]. The player expects androidx.media3.exoplayer.Renderer, so the declared return type and the array element type need to be that interface. MotionRenderer should give way to Media3's own CameraMotionRenderer rather than be kept as a parallel implementation. I'll use fully qualified names so they don't clash with the existing MediaRenderer imports. Since the list is raw, the compiler won't check element types. If any element doesn't implement the Media3 Renderer interface, toArray will throw ArrayStoreException at runtime.

I still need to check that every renderer class added here implements the Media3 interface. That covers MetadataOutputRenderer, ImageOutputRenderer and the video, audio and text ones. I also need to find and update the callers that store or pass the returned array. A test should call createRenderers and assert two things: the array has the expected count and order, and every element is a Media3 Renderer. It should also check that one of them is a CameraMotionRenderer.